Cloud printing sometimes fails in two ways. Looking up a printer crashes with a null pointer error when the server returns no response. Sign-in can also hang forever when authorization finishes very quickly. Failed lookups should surface as a normal cloud print error, and authentication should reliably wake up.

In `getPrinter`, the result of `postJson` is used directly with `json.getJSONArray("printers")`. A null response therefore becomes a NullPointerException, not the `GCloudPrintException` callers expect. I'll check for null right after the request and throw `GCloudPrintException` there, rather than wrapping the parsing in a broader catch. That keeps the failure explicit and consistent with the IOException contract.

In `authenticate`, `authenticator.authorize` is posted to the UI thread before the thread enters `synchronized (this)` and waits. If authorization completes and the listener notifies before we hold the monitor, the notify is lost and the wait blocks. I'm probably assuming the callback notifies while holding the same lock. Posting the runnable from inside the synchronized block fixes this: the callback cannot acquire the monitor until `wait()` releases it. Adding a flag-plus-loop would also work, but it is a bigger change. Tests should cover a null response from `getPrinter` raising `GCloudPrintException`, and an immediate authorization callback not deadlocking.